When the activity hosting this pager layout is destroyed and recreated, for example on rotation or after process death, the pages crash or come back blank or wrong. The system restores fragments from saved state that the freshly built layout knows nothing about. Recreation should work cleanly, with the new layout's pages showing.

Right now innerFragment is a private non-static inner class. The framework cannot reinstantiate such a fragment by reflection during state restoration, so it has to become a public static class. Once it can be reinstantiated, a restored instance arrives with no resourceId and no preset view, because those are only set through setters on the instances the layout builds. Its onCreateView would then try to inflate resource id 0. I guard that case and return null, so a restored orphan shows nothing. The pages the layout builds again carry the real content.

There is a second problem. The adapter is probably a FragmentPagerAdapter, which tags fragments by getItemId, and that defaults to the position. A restored fragment at position 0 would therefore be found and reused in place of the new page. Overriding getItemId with System.identityHashCode of each fragmentList entry gives every instance its own tag. Hash collisions are possible but unlikely. The tests should recreate the activity and check that each page shows its resource or preset view and that nothing crashes.